Shift-clicking the alloy table's result slot when the player's inventory has room for only part of the crafted output makes the surplus vanish, while the ingredients are still used up. The leftover crafted items should be thrown out at the player instead.

In quickMoveStack for the alloy table, the result stack is moved into the inventory and then slot.onTake consumes one set of grid ingredients. Whatever did not fit stays in the local stack, but nothing keeps it. Taking the result recomputes the result from the grid, so the remainder is not left sitting in the result slot as leftover. It is simply lost. A recipe that makes two jars, with only one free space in the player's stack, loses one jar.

The fix is to call player.drop on the remaining stack after onTake, but only for RESULT_SLOT. Other slots do not recompute their contents, so their leftover should stay where it is. I keep returning the copy as before.

The test fills slot 0 with 63 jars and builds a grid that crafts two jars: iron in cells 0, 2, 7 and 9, gold in cell 8. It then shift-clicks slot 0. It should confirm that the stack reaches 64 and that a single-jar ItemEntity appears near the player.